The main screen's binding class holds every view of the main layout but offers no way to get an instance from that layout. It has no way to inflate the layout, to attach it to a parent, or to wrap a view tree that already exists. The main activity needs to inflate its screen through the binding, hand its root to `setContentView`, and then reach the status bar view and the other views through it. The result, settings and language screen bindings have the same gap. Each should be creatable from its own layout in the usual binding style.

Today `ActivityMainBinding` is only a holder. It has a `ConstraintLayout` root, final fields for the main screen's views, a constructor that sets them, and `getRoot()`. It has no static entry point, so nothing can build one from `R.layout.activity_main`. The main activity is about to call `ActivityMainBinding.inflate(layoutInflater)`, pass `binding.root` to `setContentView`, and give `binding.statusBarView` to ImmersionBar. That call cannot compile until the binding can create itself.

I'll use the standard binding shape so every screen is used the same way, and apply it here and to the result, language and setting bindings too. The shape has three parts:
- a one-argument `inflate` that forwards with no parent and no attach;
- a three-argument `inflate` that inflates with `attachToParent` set to false, adds the root to the parent itself when asked, and then delegates;
- a `bind(View)` that casts the root and looks up each child.

Keeping the lookup in `bind` means it also works for a view tree that something else inflated. I could instead have the activity call `findViewById` for each view. That would spread the id knowledge across callers and defeat the purpose of the final fields.

For the lookup, `ViewBindings.findChildViewById` is generic, so each result takes the type of the matching constructor parameter. The order of the ids has to match the constructor's parameter order exactly. A mismatch there would either throw a `ClassCastException` at run time or put a view in the wrong field. I still need to check the order against the constructor and the layout ids. As the doc comment on `bind` says, a missing id leaves that field null rather than failing. I need to confirm the constructor's annotations allow that.

There are two edge cases. The cast to `ConstraintLayout` throws if the layout root is a different type. The three-argument `inflate` takes `parent` as `@Nullable` but calls `parent.addView` when `attachToParent` is true, so callers must pass a parent whenever they attach. Each binding also needs new imports: `LayoutInflater`, `ViewGroup`, `R`, `ViewBindings` and `Nullable`.

A test should:
- inflate the main layout, check that the root is a `ConstraintLayout`, and check that each field is the child with the matching id;
- confirm that `bind` on an already inflated root returns the same views;
- confirm that attaching adds exactly one child to the given parent, and that not attaching leaves the parent empty.